The activities and the location service compare HTTP response codes against bare numbers like 200, 204 and 403. These magic numbers are hard to read and easy to mistype. The checks should name each status so the meaning is clear, while behaviour stays exactly the same.

In ChooseModeActivity, the callback inside runOnUiThread dismisses the progress dialog and then tests httpResponseCode against the literal 200 before it parses the student JSON array. Other files follow the same pattern: LoginActivity also checks 403 for wrong credentials, and FullChildrenListActivity checks 204 to show an empty list. Bare integers don't say which status they mean. I'll use the constants from java.net.HttpURLConnection (HTTP_OK, HTTP_FORBIDDEN, HTTP_NO_CONTENT). They are part of the standard library and have the same values, so I don't need to define my own constants class.

Each file needs the HttpURLConnection import. Since the constants are compile-time ints with equal values, the branching doesn't change, and nothing else in these handlers is touched. While I'm at it, I should check the remaining callers for other literal status codes. A test only needs to confirm that the 200, 204 and 403 paths still reach the same branches as before.